Strings in the trimming screen's time-input handling, and in the other UI listeners, are assembled with verbose chained StringBuilder calls: new StringBuilder, append, append, toString. This makes simple log messages and text-field updates hard to read and review. The wanted outcome is to write these strings in ordinary concise Java with behaviour unchanged. Log text, the values written into the start and end time fields, dialogs, and seek-bar updates should all stay exactly as they are now.

In TimeInputActionListener.onEditorAction, the done action logs "Ending Time" followed by durationSeconds. There are two places where startTimeInput is reset to the left thumb's position in seconds: one when the field is blank, and one when the typed value is at or above durationSeconds. After a valid entry, the code logs "===User input" plus the millisecond value. Every one of these strings goes through an explicit StringBuilder chain. That form is noise. It obscures what each message says, and the same pattern repeats across the related listeners.

I plan to use plain string concatenation, as in "Ending Time" + durationSeconds and "" + leftSeconds. The compiler turns that into the same appends, so the resulting text is identical, including the missing space after "Ending Time" and "===User input". I'll keep the "" + int form for setText. Switching to String.valueOf would read a little better, but it would drift from the style I'm using in TrimRangeListener. Either way the field must get a CharSequence and not a bare int, because an int would select the resource-id overload of setText. The dialogs, the comparison against durationSeconds, and the uncaught parseInt path are outside this cleanup and stay as they are.

The same rewrite goes into TrimRangeListener, SaveClickListener, PlayButtonClickListener and the playback listeners. Where the empty-string prefix only wrapped a value that is already a String, such as the formatTime results, I'll drop the wrapper. A test should check that onEditorAction still writes the same start-time text and sets the same left progress for blank, out-of-range, and valid input.